The voice call coordinator still uses an older call model, API client and menu lookup, while the code around it has moved to the current call type and API client. It no longer fits with the new-call callback, the call request callbacks or the call service that wants to drive calls through it. As a result, calls cannot be created, polled, refreshed or finished through it. Bring it in line with the current call model and API so the service can create a call for a menu, follow it, and report its changes and end to a listener.

CallManager3 coordinates one voice call. It takes an API client and a call factory. It keeps the ongoing call and polls it on a delay based on the status rank. When the call ends it finishes or cancels it, and it reports every change to a CallListener. It is written against CallSession, ApiClient, status.rank, lang, currentMenuId, getMenu and CallEndReason.from. The code around it has moved on. CallRequestCallback, CreateCallTask and CallInProgressInterceptor all handle Call2 now, and the last two do so through UjetApiClient. CallCreateCallback calls CallManager3.onCallReceived(owner, call) and expects Call2. The new call service builds CallManager3(apiManager, callFactory) and implements its listener. So the mismatch is in the types and accessor names, not in the logic.

I will keep the behaviour and swap the vocabulary. The constructor takes UjetApiClient, and ongoingCall, every callback and every listener signature become Call2. On Call2, language replaces lang and selectedMenuId replaces currentMenuId. The menu fetch becomes getVirtualAgentSettings, and it keeps the same menu id, language, "voice_call" and CallMenuCallback arguments. CallEndReason.fromCode replaces from. The listener's onCallEvent(CallEvent, …) becomes onCallAction(CallAction?, Call2), because the service tracks the current menu's virtual agent settings as a CallAction. I could add adapters that convert Call2 to CallSession, but that keeps two models alive, and the collaborators have already moved to one of them.

Two changes matter for behaviour. The first is the poll delay. The old code read status.rank, and ranks below 6 poll every 5 s while 6 and above poll every 30 s. I will use status.ordinal, which depends on the order of the CallStatus declarations. I still need to check that this order gives the same split at 6. If it does not, polling would switch to the slow rate at the wrong status. A missing call or status still falls back to -1, so the short delay applies. The second is call creation. It goes through callFactory.fetchVoipProviders with a CallFlowCallback that wraps a CallCreateCallback, replacing execute(CreateCallTask(...)). It is still guarded by isSameCall, so a call request that was replaced meanwhile does not create a call. I should also check whether fromCode accepts a null failReason.

The companion's onCallReceived has to become internal, because CallCreateCallback now calls it as CallManager3.onCallReceived(owner, call). It keeps its rules. A call with a lower id than the ongoing one is ignored. A call that arrives already ended is adopted and then finished at once, so the listener sees both onNewCall and onCallFinished. onCallRefreshed still compares the old selectedMenuId with the new one before it replaces ongoingCall, so it fetches the settings only when the menu actually changes. It still ignores responses for a call that has since been replaced. The scheduled refresh still checks active again after the request returns.

Beyond this file, every CallListener implementation has to move to the new signatures. That includes the call service and probably the call screen's presenter, and any old onCallEvent handlers need rewriting as onCallAction. I should also look over the other callers of getCall and updateCall to make sure they pass handlers of type Call2.

Tests should pin down several things. onCallReceived ignores a call with a lower id and finishes a call that is already ended. A refresh with an unchanged selectedMenuId fetches no settings, while a changed one fetches settings exactly once with the call's language. The poll delay is 5 s for statuses before the threshold and 30 s from it on, and it is short when there is no call. endCallWithStatus sends Failed with EndUserCanceled for Queued or Assigned calls. Finally, a creation that completes after the request was replaced does not become the ongoing call.